In the registration screen, the button that requests an SMS verification code is held in a field named `checking`. That name says nothing about what the button is for. The fragment's own countdown timer switches this button between clickable and disabled, and a reader has to trace the view lookup to understand it. The field should get a name that states its purpose, with no change in behaviour.

Right now the fragment looks up R.id.btn_get_smscode and stores it in the Button field `checking`, then registers the fragment as its click listener. The inner TimeCount class uses it too. In onTick it disables the button and writes the remaining seconds followed by "秒后重新获取". In onFinish it puts back R.string.get_sms_code and makes it clickable again. The name `checking` reads like a boolean or a validation step, not like a button. It also sits close to the requestFlag/REQUEST_GET_SMSCODE logic, which makes the confusion worse. I'm renaming it to `smsCodeButton` so it matches the view id and the strings it shows. The same kind of cleanup is happening elsewhere: `descriptionView`, `favoriteType`, `mLock`, `folder`.

This is purely a rename. The field is private, so the only uses to update are in this class: the assignment and listener setup in view initialisation, plus the two callbacks in TimeCount. I still need to check the onClick handler in case it switches on the view id and doesn't touch the field. No layout or resource changes are needed. A test, if any, should only confirm the existing behaviour. The countdown should still disable the button and show the seconds text, and finishing should restore the label and make it clickable.